In the shop's sell screen, selling off whole kinds of gems until fewer than three remain, or until none remain, breaks the screen. The three-row list, the item description and the confirm key all assume a current item exists. Selling every kind should be something a player can finish without trouble. The list should show only the rows that have an entry, and no description should appear when nothing is left. Pressing confirm on an empty list should do nothing instead of opening the count dialog.

Right now the three-row window picks indices around `bag.cursor`, and the comment says it assumes at least three entries. For each row it calls `bag.get(index)` and uses the result right away for `getName()` and `getIconId()`. When the bag holds one or two kinds, some rows point past the end or before the start. When it holds none, the current item is missing. Both cases probably come back as null from `bag.get` and `bag.current()`, so the draw code fails on them. The sell-mode description branch calls `bag.current().getDescription()` without a check, and the confirm handler sets `buyConfirming` and `buyCount = 1` whatever is selected.

I'll guard each place where it's used rather than reworking the window arithmetic. A row whose item is null just skips its label and icon. That keeps the window math and the three-entry layout the same for the normal case. The sell description is drawn only when `bag.current()` is non-null. I'll leave the buy branch (`buyMode == 0`) as it is, since the shop stock doesn't run out by selling. Confirm, from either key 4096 or 16384, is ignored when there is no current item, so the count dialog never opens on an empty list. I still need to check that `bag.get` really returns null for an out-of-range index instead of throwing.

The test should sell every kind one by one, drawing a frame after each sale. That covers two entries, one entry and zero. It should then assert that the bag size is 0 and that pressing FIRE leaves `buyConfirming` false. Finally it should leave the shop normally.